The main screen never shows which card reader is attached. The reader already reports its firmware version and serial number in its terminal-information reply, but the app discards them. Show the version and TSN on screen once the reader is opened, and have the reader-info button refresh them by querying the reader again, so an operator can confirm the device before injecting keys.

Today the terminal-information response handler slices responseCode into model, version (characters 4–8) and serialNo (8–20) but only uses them locally, and nothing on screen displays them. The bt_info click handler only calls init_info(), which probably just resets the panels and never asks the reader anything, so pressing it cannot refresh reader details. I'll bind two TextViews, tv_reader_info1 and tv_reader_info2, in onCreate alongside the other findViewById calls. The layout also needs those ids, which still has to be checked. In the response handler I'll store the values in r_ver and r_tsn fields and write "VER : " and "TSN : " prefixes. Setting the text where the reply is parsed, rather than in a separate refresh step, means every successful terminal-info answer updates the display, both at open and on request.

For the button I'll call checkConnect() after init_info(). That resends the same terminal-info request, so nothing new is needed. If no reader answers, the fields keep their old text. The test should check that the VER/TSN text matches the reader's version and serial after launch, and that pressing bt_reader_info sends a second 0xFB/0x11/0x02 request and leaves the same text showing.